The notification "mark all read" observer, like the other network observers in the app, extends an unclearly named base class, d.a.f.a_2, and overrides callbacks that are just called a. It also reaches into NotificationFragment through static helpers. This makes the code hard to read and tie to the RxJava observer contract. It should read as a standard RxJava observer with clear callback names, and behaviour should stay the same.

Today MarkAllReadObserver extends d.a.f.a_2 and overrides two methods both named a. One takes the response and the other takes a Throwable, so which one is success and which is failure is clear only from the parameter type. On success it hides loading, leaves edit mode, and reloads the list through the static NotificationFragment.setEditMode(fragment, false) and NotificationFragment.loadNotifications(fragment). It then sends a broadcast only when getActivity() is not null. On error it hides loading and passes the throwable to handleError. I plan to extend io.reactivex.observers.DisposableObserver directly and rename the callbacks to onNext and onError. I will also call setEditMode(false) and loadNotifications() as instance methods on the fragment. The order stays the same: hide loading, leave edit mode, reload, then the guarded broadcast.

Other things have to change at the same time. NotificationFragment needs to expose those instance methods. The sibling observers get the same treatment: notification list, mark read, messages, profile, settings and language. Any subscribe call sites and whatever override sits between the two visible ones in this file also still need a look. A test should check that onNext hides loading, turns edit mode off and triggers a reload. It should also check that the broadcast is skipped when the fragment is detached, and that onError hides loading before handleError runs.